The renderer reads game state through field names that say the wrong thing. The player's vertical bob is called moveDir. The held item is actionState, the gem total is coinCount, and jetpack fuel is climbTimer. The rocket, its flame and the title panel use introMode, introPace, introArtY, introCounter, introSub and introBgY. The Spanish comments above those blocks are also misleading ("Bonificacion", "Panel seleccionable", "Panel lateral"). Anyone reading or testing this drawing code gets the wrong idea of what is on screen. The fields and comments should describe what they hold, with no visible change to the game.

The player sprite is drawn in two halves, and the vertical position of each half is offset by game.moveDir. The other drawing code shows this value is a hover or bob offset, not a direction, because it is added straight to a y coordinate. The HUD picks its item icon from game.actionState: it blinks the empty marker when the value is 0, otherwise it shows tile 165 plus the value. The gem counter draws 165 plus game.coinCount. The bar under the "Bonificacion" comment is sized from game.climbTimer/2. Item pickup gives the jetpack a full 80 of that value, which shows it is fuel, not a climb timer.

paintPanels has the same problem. It draws the rocket body and its legs while introMode is not -1, and draws the extra piece only when introMode equals 1. The x position comes from introPace and the y position from introArtY. The flame strip is a tile of cohetFocusImage chosen by introCounter, and the title panel portaImage is placed at introBgY whenever introSub is not -1. None of these names say "rocket", "flame" or "title". The old comments "Panel seleccionable" and "Panel lateral" are simply wrong.

I will rename the fields on the game object, since that is where the meaning belongs: hoverOffset, activeItem, gemCount, jetpackFuel, rocketState, rocketX, rocketY, flameFrame, titleState and titleY. I will fix the comments to match, to "Combustible del jetpack", "Fuego del cohete" and "Panel del titulo". I will also drop the stale "// 14", "// 86", "// 40", "// 13" annotations that only repeat the literals. A local alias or a getter layer in the renderer would leave the confusing names in place for the game loop and the tests. A direct rename is cheaper and clearer.

This is meant as a pure rename, so every comparison and constant stays as it is. The -1 sentinels, rocketState==1, the 165 and 148/149/176 tile bases, the /2+2 clip width and the +12 lower-half offset are all unchanged. The field declarations in the canvas class must change with the renderer. So must resetIntro, which sets the three -1 sentinels, and loadStage, which zeroes the gem count. While I am in that declaration block, the helper tables with equally vague names get renamed too. colorTable becomes loopDelays, the sway/bob/frame arrays get names that match their use, and the intro tracks become introScript and endingScript. Any other reads or writes of the old names elsewhere in the game still need a search, because Java will reject any reference I miss. That makes compiling the real check for completeness.

Tests touch these fields directly. The rules tests set the held item, check the gem count after collecting and after a stage, and assert 80 fuel for the jetpack. The jobs tests check the title panel's resting y and the item cycling on key 7. All of them must move to the new names. Their expected values should stay the same, because the behaviour must not change.

What the tests should pin down is that behaviour is identical. The title panel still settles at (screenHeight − panel height)/2. Cycling the item still yields item % 5. The jetpack still starts at 80 fuel. Collecting and spending gems still returns the count to 0. Each level can still be completed. If all of these pass under the new names, the rename has not altered any logic.